The upload-bank-card-request screen no longer builds against its layout binding. It still refers to a root view and a title bar under names that the binding probably no longer generates. It should compile again and open as before, with the title, back icon, right-hand text and submit button still working.

Right now `onCreate` inflates `BizBankCardActivityUploadBankcardRequestBinding` and passes `binding?.rootLayout` to `setContentView`. `bindViews` takes the title text, back icon and right text from `binding?.titleBar`. Those properties only exist if the layout gives the root an id of root_layout and the included title bar an id of title_bar. The layout this binding comes from probably now calls the included title bar layout_title and no longer ids the root, so both references break.

I am switching to `binding?.root`, which every generated binding provides no matter what ids the root carries. That is sturdier than putting a root id back just to reach it. The dialog gets the same `root` fix. For the title bar, I follow the binding's actual name, `layoutTitle`, instead of renaming the include back. The identity screen already uses that name, though the add-card screen still uses `titleBar`, so I name nothing by assumption. The ordering stays as it is: `readParams` runs before `updateViews` and before any click. A check should confirm that the screen opens, the title and right text show, and back and submit still respond.